Removing an anime from the watchlist fails silently. When the request errors out, the user gets no message, and the favorite icon may not reflect that the item is still in the list. A failed removal should show an error toast and put the icon back to the in-list state.

WatchlistRemovedToastObserver's onSuccess shows a toast, but its onError body is empty, so any failure is swallowed. The class comment says this outright: errors are dropped and the user gets no feedback. The favorite icon was probably switched to the not-in-list state before or during the request, so after a failure the screen would wrongly suggest the item was removed.

I'll fill in onError. It will raise a short toast through owner.outer.context, the same kind of context the success path probably uses, and set owner.binding.favoriteButton back to R.drawable.ic_in_favorite. That means importing the app's R class. I need to check that the drawable exists and that onError is delivered on the main thread, because both the toast and the view update need it. I'll update the class comment to describe the new failure behavior. A test should check that an error shows the failure toast and that the button ends up with the in-favorite drawable.